When a journey member list refreshes and the response has a null or empty page, the old members stay on screen and the empty-state layout never appears. The list should be cleared and the empty state shown, so users don't see stale members.

In handleRequestResponseSuccess, a null or empty response.data only calls setEmptyView with R.layout.base_stateview_empty. The adapter probably shows its empty view only when it holds no data, so if a previous load filled it, the stale members remain and the empty layout is never displayed. The existing comment even says the current items are left untouched, which is the cause. The non-empty branch diffs through UserDiffUtils. I could diff against an empty list with setDiffNewData, but setNewInstance(null) resets the data directly and synchronously before the empty view is set, which is simpler and avoids an async diff racing the empty-view call.

The same pattern appears in the travel information, contacts, accommodation and organisations fragments, so they get the identical fix, and the comment here is updated. Ads processing stays before the check. A test should load a non-empty page, then an empty or null one, and assert the adapter holds no items and the empty view is visible.